Several date and time helpers in the conversion utilities give wrong answers at the edges. Ages flip a day early or late around March birthdays in leap years. Day counts come out one short across a daylight-saving change. Saved screenshots can overwrite each other because morning and evening times produce the same name, and the output stream is not always closed. Minutes such as 125 turn into "2.5" instead of 2 h 05. Hour and minute differences that wrap past midnight are off by an hour. An unparsable time in addMinInTime crashes instead of returning an empty string. All of these should give correct results.

convertDobToAge subtracts the birth year from the current year. It then takes a year off if today's DAY_OF_YEAR is smaller than the birth date's. After 29 February, day-of-year numbers in a leap year run one ahead of a common year. So for a March birthday, one year's count can be ahead of the other's and the age changes a day early or late. Month and day are what matter for a birthday, so I compare MONTH * 100 + DAY_OF_MONTH for both dates. Because DAY_OF_MONTH never reaches 100, this orders dates exactly by month and then by day. The leap day then has no effect. The doc comment needs to describe the month-and-day comparison.

getTwoDay, and the later method that prints days, hours and minutes, turn a millisecond difference into days with integer division. Across a spring daylight-saving change, a calendar day is one hour short, so the count truncates to one less. I divide by a double and use Math.round, which corrects an hour either way and leaves whole days unchanged. Only diffDays changes in the printing method. Its hour, minute and second fields are still computed as before.

saveBitmap builds the file name with "hh", a 12-hour clock with no AM/PM. A save at 09:15 and one at 21:15 on the same day get the same name, and the second overwrites the first. "kk" gives a 24-hour hour, so the names differ. The stream is also probably left open when compress or a later write throws. I initialise fos to null and close it in a finally block, logging any close failure with the same "GREC" tag. If the try block already closes it, a second close should do no harm. The method still returns the path even on failure. I keep that and only reword the comment.

valueIntoHrMinDouble joins hours and minutes with a dot. For 125 minutes the remainder 5 becomes "2.5", which reads as two and a half, and it sorts above 130's "2.1". I zero-pad minutes below 10, so 125 gives 2.05. With two-digit minutes the results now order correctly. They still do not add like numbers, and the comment should say that.

The two wrap-around branches each add 23 when diffHours is negative. The hours come from a truncated millisecond difference, so a negative difference of exactly three hours gives diffHours -3 with zero minutes. Adding 23 gives 20 when the right answer is 21. 23 is only right when a partial hour was truncated away. In getTimeDiffInHour I add 23 when diffMinutes is negative and 24 otherwise. In the minutes version the result is diffHours * 60 + diffMinutes, with negative minutes carrying their own sign. There a full 24 is right whatever the sign of the minutes, yet I use 23 when diffMinutes > 0. I still need to check that against the adjustment code just above each branch.

addMinInTime catches the parse failure and carries on with a null date, so cal.setTime throws. Returning "" in the catch matches the empty-string failure convention of getTwoDay.

Tests should cover several edge cases. A 15 March birthday should be checked across leap and common years. getTwoDay should get a range spanning a DST start in a zone that has one. valueIntoHrMinDouble should give 2.05 for 125 and 2.1 for 130. Both difference methods need a wrap that is exactly a whole number of hours and one with a partial hour. addMinInTime needs a garbage input.